Now that the project builds against an Android SDK where `findViewById` is generic, the explicit casts on its results in the chess game fragment are redundant. They add noise to an already long class, and the IDE or lint probably flags each one as a redundant cast. Please remove them in this fragment, in step with the same clean-up in the other screens and dialogs, so the view lookups read consistently across the app. The code should behave exactly as it does now and still compile cleanly.

The fragment looks up views in several places. There is the chess set in `onCreateView`, the four promotion `ImageView`s, the two status `TextView`s in the game state dialog, and the `RadioGroup` in the radio button dialog. There is also `android.R.id.text1` in the adapter's `getView`, and the `SeekBar` in the skill level view. Each lookup wraps `findViewById` in an explicit cast to the declared type of the local it is assigned to. The lookups go through a `View`, a `Dialog` or the adapter item. With a compile SDK where these methods are declared as returning a generic `T extends View`, the cast adds nothing, because the compiler infers `T` from the assignment target. I'd still confirm the compile SDK in the build files before relying on this.

I am removing the casts rather than adding a typed helper or moving to view binding. A helper would just reimplement what the platform signature already gives us. View binding is a much larger change across layouts, for no behavioural gain. The other files get the same treatment. `GameSetupMenu`'s radio group, `ChessBoardActivity`'s ad banner and guidelines, and the HUD, analysis, move history and control fragments all drop their casts in the same way, so this fragment should match them.

Behaviour does not change. The compiler still inserts the checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, the result would still be a `ClassCastException` at the same point, only without the cast in the source. Null handling is also unchanged. Nothing here adds or removes a null check, so the code that dereferences the result right away, like `imageView.getId()` or `bar.setProgress`, behaves as it does today.

The one place inference can bite is when the result goes straight into a method argument instead of a typed local. Overloads or a raw `Object` parameter could then leave `T` inferred as `View` or make the call ambiguous. In this fragment every lookup lands in a typed local, so there is no such risk here. For the argument cases in the other files, the `styleButton` calls and the `ImageManager.a` avatar call, it still needs a look that the parameter type pins down the view type. The `ImageView` import in `ChessBoardActivity` becomes unused and goes away there. In this fragment the types are still named in the declarations, so its imports stay.

There is no new behaviour for a test to pin down. The real check is that the project compiles without redundant-cast warnings on these lines. Beyond that, the existing screens should still open and work: the board, the promotion panel, the game over dialog, the option radio dialog, the list adapter and the skill level slider. That shows the inferred types match the layouts.